The helper classes around the video text screen keep casting the activity's data binding to ActivityVideoTextBinding at every use, even though the activity already declares that binding type. The casts are noise and make the layout-change handler for the text sticker harder to read. The handler's behaviour should stay the same; only the clutter should go.

TextLayoutChangeListener.onLayoutChange takes the text sticker's RelativeLayout.LayoutParams, sets the width to right minus left and the height to bottom minus top, and writes them back. Each access goes through a cast of videoTextActivity.mDataBinding to ActivityVideoTextBinding. VideoTextActivity extends BaseAc<ActivityVideoTextBinding>, so mDataBinding probably already has that static type, and the cast does nothing. I'll drop it, and drop the now-unused import with it. The RelativeLayout.LayoutParams cast stays, because the sticker's parent still decides which params class is returned.

I'm doing the same cleanup in TextExportCallback, TextProgressRunnable and the text-related spots of VideoTextActivity, and as I touch VideoCompletionListener I'm switching its video-cut branch to the named binding fields. Some casts stay for now, and I'll remove them in later passes. The only risk is compilation: if mDataBinding's generic type isn't visible from these classes, the build fails. So a successful build is the main check. A layout test could also confirm that the sticker still takes on the observed view's size.